The Robolectric test classes each carry their own private copies of the same helpers: signing a user in, launching the app to its main screen, finding a fragment, tapping text on screen, reading a dialog, and creating accounts. The copies have drifted apart. They wait for different enums, idle for different times, name the partial-match option differently, and differ on whether a tap reaches the row that listens for clicks. These helpers should live once in the shared test base, with one behaviour that every test relies on, so new tests can use them without pasting them again.

ProfileTest, SeekingClassTest and CourseTest all extend AppTest, but each defines private helpers that do nearly the same thing. ProfileTest and SeekingClassTest both have signIn, launch, appViewModel, waitForFragment, search, dialog, tap, View.find and texts. CourseTest has account, use, str, dialog and tap, and probably find and texts further down. The bodies are close but not the same, so a test's behaviour depends on which class it sits in. I want to lift one version of each into AppTest as a public member and delete the copies.

Where the copies differ, I pick the more useful behaviour. For launch, ProfileTest waits until both WestMusicTypeEnum and LearnPurposeEnum are cached, while SeekingClassTest waits only for WestMusicTypeEnum. Waiting for both is the stricter condition and costs the seeking tests nothing, so that is the one I keep. For waitForFragment, ProfileTest idles 500 ms first and SeekingClassTest idles 600 ms. The navigation helper guards against double taps for 500 ms, so 600 ms clears that guard with some margin. I also idle another 600 ms after the fragment has its view, so the next tap a caller makes is not swallowed by the same guard. ProfileTest's pastNavThrottle helper stays where it is for now.

For tap, CourseTest's version climbs from the matching text view to the first ancestor that has click listeners, while the others click the text view itself. Climbing is a superset: if the text view has its own listener, it is clicked as before, and if only the row listens, the row now gets the click. One edge case is when nothing on the way up listens. Then the loop stops at the root and performClick does nothing, so a test fails later on its own assertion rather than here. That is acceptable.

For View.find, I merge the variants into one with a part flag for substring matching and a hint flag that matches on the TextView hint instead of the text. The hint match is probably for input fields in other tests that show no text yet. When hint is true, text matching is skipped, so a field whose text happens to equal the hint string is not picked up by mistake. Visibility is still checked first, so hidden subtrees are never searched. SeekingClassTest called the flag partial, so its one call site has to change to part. The rest of the helpers just move, with CourseTest's inline view-model lookup in use replaced by appViewModel().

Every private copy has to go, not just most of them. A private member in a subclass with the same signature as a public member in AppTest will not compile, because it would hide a final supertype member without overriding it. The other test classes extending AppTest still need a look for copies like these. AppTest picks up the imports the helpers need: the view and fragment classes, AppViewModel, CacheUtil, MmkvUtil, UserInfo, LoginActivity, MainActivity, BaseApp, ShadowDialog and Store.

No new test is needed. The existing suites pin this down if they still pass on the shared helpers. The piano row lookup in SeekingClassTest exercises partial matching. ProfileTest's taps now go through the listener-climbing tap. Launches in both classes now wait for both enums.